The preference store's shared-preferences field is being renamed across the project, and this callback still reaches it by the old name, so it will no longer compile. Bring it in line so the filter text and its Last-Modified value keep being saved as before.

This callback writes two values into the "NOVEL_SP_READER" store. The first is the Last-Modified header, saved under "key_huangfan_fiter_last_modified" only when it is non-empty; otherwise the earlier stored value stays. The second is the trimmed response body, saved under "key_huangfan_filter_text" only when the body is non-empty. Both writes go through PrefsStore.getInstance(...).preferences.edit(). Callers elsewhere, such as BookFreeRequest and HijackSwitchRequest, are switching to the field named prefs. This file still uses the old name, so it has to follow or the build breaks.

I'll change only the field access, to prefs.edit(). The keys, the emptiness checks, the trim, the apply() calls and the return value stay the same. The existing key spelling "fiter" has to stay as it is, because stored data is already read under that name. I could add a helper method instead, but that would be a bigger change than this file needs. Other places that still use the old field probably need the same fix. A test should check that an empty header leaves the earlier stored value in place, and that a non-empty body is stored trimmed.